The product list code refers to the list's view holder by an unclear type `eq` and calls an unclear method `d()` instead of using the public RecyclerView API. That makes the code hard to read and fragile to build against the support library. The quantity watcher should use the standard view holder type and position call, without changing behaviour.

QuantityTextWatcher keeps the row's holder as an `eq` and, after updating `adapter.selectedItems`, calls `itemClickListener.onItemClick(itemHolder.quantityView, viewHolder.d())`. From how it is used, `d()` is probably the holder's adapter position. I will type the field and constructor parameter as `RecyclerView.ViewHolder`, call `getAdapterPosition()`, and import RecyclerView. I am not switching the listener to the stored `position` field. That field is the position the row was bound at and is the key into `selectedItems`, while the listener has always been given the holder's current position. The listener call also has to stay after the map update, as the comment says.

The same rename has to happen in ProductAdapter, ProductViewHolder, ItemCheckListener and AmountTextWatcher so that everything agrees on `RecyclerView.ViewHolder`. In ProductAdapter, `createViewHolder` has to be renamed because it would otherwise clash with the adapter base class's own method of that name. One edge case: `getAdapterPosition()` can return `NO_POSITION` while a layout is pending. Listeners probably deserve a look for a -1 position. A test should type a quantity into a bound row and check two things: that `selectedItems` gains or loses the bound position, and that the listener receives the holder's adapter position.